Code reaches the app's dependency container in two different ways: as an extension call on a context in some places, and as a top-level function taking a context in others. This mix makes call sites read inconsistently. Every caller should reach the container through one uniform, property-style access on a Context. Behaviour should stay unchanged.

In SystemEventReceiver the coroutine launched after goAsync() calls context.getContainer().scheduler.reschedule(). Other places, such as RingLogSection and MainActivity, call getContainer(LocalContext.current) or getContainer(applicationContext). So the same lookup exists under two call shapes. The container is a pure lookup, so a read-only extension property on Context fits better than a function. With it the code reads context.container everywhere. I am not keeping the old function as an alias, since that would leave two spellings in place.

In this receiver only the import and the one call site change. The try block, the goAsync handling and the check on ACTION_BOOT_COMPLETED stay as they are. Every other caller has to move to the property as well, including AlarmReceiver, the alarm-test helper and the Compose screens, and the build has to be free of any remaining getContainer reference. A test should pin down that the property returns the same container instance the old function did. Probably that is the instance held by the application.